The Health Connect utility object no longer fits the rest of the app. Its session model now lives in the app.health3 package, and the shared helpers for converting instants to dates and zoned times, adding non-null items to lists and finding a context's lifecycle owner are now written to be called on the value itself. This file still uses the old package and the old calling style, so it falls out of step with the project. It should build against the current package and helpers and behave exactly as before. Session speed, distance and calories should come out as plain floats in fixed units, with 0 when a value is missing.

Right now readAssociatedSessionData builds a SessionData imported from the model package. It converts the session's start and end times by passing each instant and its zone offset to a free-standing toDate. The two step-aggregation paths do the same with toZonedDateTime, and they add results with addIfNotNull(res, item). The permission path gets its coroutine scope through lifecycleOwnerOf(context). All of these are calls in a form the shared utilities have probably dropped. SessionData now lives in app.health3, next to HcSteps, which the file already imports from there.

The fix is mostly mechanical, and I want it to stay that way. The SessionData import points at app.health3.SessionData. Each helper call becomes a receiver call: startTime.toDate(startZoneOffset) and endTime.toDate(endZoneOffset), curItem.startTime.toZonedDateTime(curItem.zoneOffset), res.addIfNotNull(...), and context.lifecycleOwnerOf().lifecycleScope. I keep the explanatory comment about start and end each using their own offset, because that reasoning still holds. A session that crosses an offset change must still get correct local times at both ends, so I won't fold the two conversions into one shared offset. I also leave the null check on each aggregate item and the separate steps lookup as they are.

Session metrics from Health Connect come as unit types: Velocity for speed, Length for distance, Energy for calories. The SessionData fields probably want plain floats. Calling inMetersPerSecond, inMeters and inKilocalories inline at every use, each with its own null handling, invites mistakes: the wrong unit in one place, or a null that slips through. So I'll add three small private conversions in the object. Speed goes to m/s, distance to meters, energy to kcal, and each maps a null input to 0f. Importing Energy, Length and Velocity makes those signatures explicit. A document comment on each states the unit and the no-data value.

One edge case to watch: 0f means "no data" and also a genuine zero reading. Callers can't tell the two apart. That matches the wanted outcome, but anything that shows these values should probably be checked so it doesn't present a missing distance as a measured one. Converting from double to float loses precision, but only far below anything that matters for meters or kilocalories.

Other parts of the project are moving the same way. CatalogMapper is used as an object, not through an instance. Some jobs now convert widths, heights and utilization to Float explicitly. The chart formatter now extends the charting library's ValueFormatter directly. Whatever defines the extension versions of toDate, toZonedDateTime, addIfNotNull and lifecycleOwnerOf still needs a look, to confirm their receivers and parameter order match these calls. Any other caller of the old model.SessionData needs updating as well.

For tests, I want a session whose start and end carry different zone offsets, and I check that both local times are correct. Hourly and daily step aggregation should still skip null items and keep results in order. Each conversion should return its value in m/s, meters or kcal, and 0 for a missing value. The permission path should still run the callback straight away when there is nothing to request.